The calling screen for face-to-face video calls no longer fits the shared live-fragment base class and the call manager. The hook names it overrides, the accessors it uses for the anchor and the ring value, the manager call that starts the ringing and the binding for the calling layout have all been renamed. The sibling waiting and timer screens are being brought in line too. The calling screen needs to build again against the renamed API and keep behaving exactly as it does now. Nothing users see should change.

FaceCallingFragment extends BaseLiveFragment. In onCreate it reads the anchor info and returns early if there is none. Otherwise it sets ringSeconds from getRingSeconds() and asks LiveManager to start ringing. In onViewCreated it shows the calling layout unless callState is 0, and in that case it finishes with no toast. It also overrides the base hooks for the calling layout, for stopping the call, for finishing with a toast, for the call connecting and for leaving to the live room. The base class and the manager now use other names for all of these, so each of these hook overrides has lost its parent and the accessors it calls are gone.

The fix is a rename throughout this file, with no change in logic. The anchor now comes from the anchor property. The ring value comes from getLiveType(), and I still store it in ringSeconds so the field and its comment stay meaningful. The comment still says 10 applies only when there is no anchor info. It is unclear why the ring duration is now obtained through something named getLiveType, and I leave the value flow as the base class defines it. startRinging becomes LiveManager.startCall, and the waiting fragment uses the same call. The calling binding is now anchorLayout. The overrides become updateAnchorCard, hangUp, updateState, setupVideoCall and onEndCallRequired. showInsufficientBalance becomes showRechargeDialog, which the waiting fragment now overrides, so it is probably an open or abstract member on the base class now. I also considered adding shims in the base class that keep the old names and forward to the new ones. I decided against it, because the sibling fragments are moving to the new names and two sets of hooks would make it unclear which one the base class actually calls.

The edge cases have to survive unchanged. When there is no anchor in onCreate, ringing is skipped but the view is still created. A null callState, or any value other than 0, still shows the calling layout. A callState of 0 still calls updateState(0, null, true). In updateAnchorCard the formatted text still prints "null" when the anchor or its name is missing. In setupVideoCall a missing anchor still closes the activity. Too few gems for videoChatPrice still shows the recharge dialog and returns before the super call, so the calling views stay visible. hangUp still cancels the timer after the super call, and onEndCallRequired still finishes the activity and starts PolyLiveActivity's live room.

Outside this file, the base class, LiveManager and the layout XML have to define the new names. I still need to check that updateState's signature (Int, String?, Boolean) matches the base class, and that hangUp in the base class is the hook for stopping the local call rather than LiveManager's own hangUp. The other fragments that extend the base class also need the same renames.

A test should confirm that the module compiles. With callState 0 the activity should finish, and with null or 2 the anchorLayout root should be visible. When the connect step runs with too few gems, the recharge dialog should open and the avatar, hang-up and tip views should stay visible. With enough gems those three views should go to GONE and the base connect logic should run. startCall should receive the anchor and the value from getLiveType().